The auction report screen still uses the old auction adapter and its old method for filling the list. The rest of the app is moving to a single shared set of list adapters and imports, so this screen should do the same. It should keep showing its placeholder auction rows, and tapping a row should still open the auction detail.

Today AuctionReportFragment creates an AuctionAdapter from app.adapter. It wires the adapter's item-click listener to openAuctionDetail, which puts a constant invoice extra rather than anything from the clicked item. It then builds a list of 20 empty AuctionItem objects and hands them over with setItems before attaching the adapter to the RecyclerView. The project is consolidating its adapters, and the related screens (BidReportFragment, UlasanBarangActivity, SmsHistoryActivity, CategoryFragment) all fill their adapters with addItems now instead of setItems. So the auction screen has to move to AuctionListAdapter and addItems too, or it will fall out of step with the shared adapter API.

I'm keeping the change narrow: the import, the field type, the constructor, and the one call that fills the list. The field name stays auctionAdapter, and the method-reference click wiring stays as it is. That wiring assumes AuctionListAdapter offers setOnItemClickListener with the same (Object, int, View) signature, and I still need to check that. addItems probably appends rather than replaces. Here that makes no difference, because the list is filled once on a fresh adapter, but it would matter if this code ever reloaded. A check should pin down that the RecyclerView shows 20 rows and that tapping one still reaches openAuctionDetail.